Observable state across the app is created through an unclear local helper on TextFieldComposables instead of the Compose runtime's own state factory. Code that builds snapshot state should call the standard Compose API directly, so readers can see what it creates and rely on its documented behaviour.

In AppHelpers, the sheet-visibility state starts as false and is remembered once per call site. It is built with TextFieldComposables.stateOf(false) and then cast to MutableState. The same helper family, under names like mutableStateOf and m, is used across many classes. In several of them the fields are typed with unclear local types such as AnimatedValue or MutableValue rather than MutableState. That hides the fact that these are ordinary Compose snapshot states, and it ties callers to a wrapper whose contract is not obvious.

I am replacing the call with Kotlin's mutableStateOf(false) and importing it. Its default policy is structural equality, which is what the Java call sites pass explicitly. The remember-on-empty logic around it stays the same. Other files need the same switch and their field types changed to MutableState. Whether the old helpers still have callers needs a look. A test should check that the sheet starts hidden and that the same instance is reused across recompositions.